Several App Admin features do not work fully from the landing page. Choosing the "invite" entry asks for contacts permission, but granting it does nothing. No contact list opens, and the admin cannot pick phone contacts to invite. The app-builder link entry has no handler on the landing page either. After the admin changes the app colour, only the status bar picks up the new header colour, and the side menu keeps the old one. The wanted outcome is threefold. Granting contacts permission should open a searchable list of phone contacts to tick and invite, titled with the entry's name. The app-builder link should work. The side menu should show the new colour as soon as it changes.

The landing activity's permission result handler has a CONTACTS_PERMISSION case, but it only breaks, so the grant leads nowhere. The fix is to build a new InviteFriendsFragment there and pass it the entry's name as a "title" argument. I'll keep that name in mContactsTitle at the point where the permission is requested, and I still need to check that the request site sets it. I'll push the fragment onto mCurrentTab with pushFragments, the same way other screens open, so back navigation behaves normally.

The fragment's adapter reports ticks through InviteCallback. That callback probably casts the context to the interface, which means the activity has to implement it. I'll add InviteCallback to the implements list and write an onFriendSelected that passes the call to topFragment() only when that fragment is an InviteFriendsFragment. A stray callback arriving after the user navigates away then does nothing, and I won't cast blindly. The fragment matches ticks by phone number, because search results are copies of the contacts. That logic belongs in the fragment, so the activity only relays.

For the colour, updateSidemnuColor today only calls changeStatusBarColor. The side menu is built once with the header colour, so it keeps the stale one. I could try to recolour the existing views, but rebuilding with showMenus(mSideMenuData) reuses the path that already applies the colour and avoids keeping two styling routines in step. mSideMenuData may be null if the menu has not loaded yet, so I guard against that. In that case the first build will read the new preference anyway.

sendAppBuilderLink follows the existing pattern next to sendInvite. It calls forward("sendAppBuilderLink", controller) so the reply reaches the fragment on top. I should confirm that the admin menu fragment defines a method with that name, or the forward will probably find nothing to call.

The Robolectric admin tests should cover these cases. One test picks a new app colour and asserts that both the status bar and the side menu header use it. Another grants contacts permission after choosing invite and asserts that the top fragment is InviteFriendsFragment, titled with the entry name. A third ticks contacts, including one reached through a search, and checks that the right numbers go to mobile_invite_participants.